Several job test classes each carry their own private copy of the "sign the user in as LoginActivity leaves it" helper. The copies have drifted apart: the misc jobs test skips the token lock and writes fewer "userlogin" keys than the home and wallet tests. I want one shared sign-in that every job test uses, so the session setup is consistent.

Today the misc jobs test's signIn takes the user from state.userByPhone and gives it state.newToken() without synchronizing on state, while the home and wallet copies do lock. It then writes uid, token, type, phone, mytjm and img into the "userlogin" prefs. It leaves out userpwd, caruse, usercarz and openlock, which the other copies write. I'm moving the fuller version into one shared helper that takes its state from StubServer.shared(). The misc test will call that helper and then only add the "img" key, which it alone needs. After that it still clears the application's login info with setLoginInfo(null), so the app rereads the prefs.

I could have copied the missing keys into each test, but that would let the copies drift again. Keeping "img" out of the shared helper avoids changing what the other tests see. The SharedPreferences import goes away here. A run of the misc tests should still find the signed-in user and image after the move, and the wallet and home tests should keep passing.